When the server answers the star class-types request with something that is not JSON, such as an error page, the videos screen fails instead of handling it. It should show the same none-data view it already shows for an empty body or a non-success code, so a bad response degrades gracefully.

Right now the success callback in getStarsClassTypes passes the response body straight to mGson.fromJson with ClassTypesBean as the target. Gson already returns null for an empty body, and the existing check sends both null and a code other than "0" to the none-data branch. A body that is not JSON, though, makes fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the callback and the none-data view is never shown.

I'll keep the existing null-or-code check as the single decision point. I'll start curResultBean at null and catch JsonSyntaxException around the parse, leaving it null so the error page goes down the same path as an empty body. I'll update the comment to mention this case too. I'm catching only JsonSyntaxException, not Exception, so real bugs still show up. A test should serve a non-JSON page for the class-types path and confirm the none-data view appears without a crash. Probably the same test should also check that an empty body and a non-"0" code still show that view.